The weather screen shows the day's maximum temperature in the current-temperature field, so a reading of 29.5°C appears as 31.0°C. The condition-description field also needs to show the condition text, such as "haze". Users should see the real current temperature and what the weather is like.

The weather activity test feeds a response where the maximum is 31.0°C and the minimum is 27.0°C. Today it expects the current-temperature field to read 31.0°C as well, the same as the maximum. That points to the current field being filled from the max value rather than the actual current temperature, probably a copy-paste slip when the max/min fields were wired up. The description field, details_field_weather, is not checked at all, so I can't trust that it gets populated.

I'll have current_temperature_field_weather use the plain current temperature, formatted the same way as the other fields with one decimal and °C, so it should show 29.5°C. I'll also set details_field_weather from the condition description. The test should pin the exact text "haze", lowercase as the service returns it, not a capitalised form. The home screen in Main_Activity shows the same values in current_temperature_field and details_field, so it probably has the same mix-up and needs the same fix and the same test expectations. The max, min, humidity, sunrise, sunset and icon assertions should keep passing unchanged.